The database mappers, including the one for pega_offer_metadata, refer to the statement type and the column/alias map type by meaningless names (l1.f_2, oa.c_2). Anyone reading bind or readByColumnNames cannot tell what they receive. Give these two types descriptive names everywhere they are used, with no change in behaviour.

Today PegaOfferMetadataMapper.bind takes an f_2 and calls I0 and z on it to fill positions starting at 1, skipping local_id. readByColumnNames takes two c_2 maps, one from column name to index and one from alias to table name, and looks up the alias with f. The names hide that f_2 is a prepared SQL statement and c_2 is a column-index or alias map. The same pair appears in the other mappers (offer data, card limit, pfm category, split category) and in LoginInfoMapper, which even uses c_2 for content values. So I am renaming the types themselves to SqlStatement and ColumnIndexMap rather than only renaming parameters locally. That way every mapper reads consistently.

This is a pure rename. Method calls such as I0, z and f stay as they are, and so do binding positions and the null-on-unmapped-alias rule. Every importer of l1.f_2 or oa.c_2 has to be updated, and the type declarations themselves probably need a look too. oa.b_2 stays untouched. Compiling is the real check. Existing mapper tests should pass unchanged, pinning the bind positions and the alias fallback.